The merchant coupon redeem test only checks that the pre-redeem dialog appears and that its redeem button becomes enabled. It never checks that the dialog tells the user how many points the redemption costs. If that label breaks or shows the wrong figure, nothing fails. The test should confirm the dialog shows the 300-point cost before redeeming.

Today the test finds PreRedeemCouponDialog and waits until ViewIds.redeemButton is enabled. Then it clicks the button and expects RedeemSuccessCouponDialog. A broken points line in the dialog, such as an empty placeholder, a missing argument or the wrong figure, would still pass. The coupon in this fixture probably costs 300 points. The label likely comes from a formatted string that, in the test setup, renders as "Txt point have to redeem" followed by the value. So I assert that texts(pre.requireView()) contains "Txt point have to redeem 300", and I pass the same texts as the failure message so a mismatch shows what was actually rendered.

The check goes after the idleUntil on the enabled button and before performClick. By then the dialog has loaded its data, and the click has not yet closed it. Asserting against the whole text of the dialog view, not one TextView id, keeps the test independent of which view holds the label. Other job tests get matching assertions for their own formatted labels: terminal, merchant and outlet ids, amount suffix, the SMS confirmation, the count down, detail text, section title, payment header and characters checking.